The loader screen has a few rough edges. When the app is opened from a link that is not a valid invitation, it still carries that link forward as if it were usable, when it should fall back to normal startup. When login fails with a server fault or a network error, a message appears but the user is left stuck on the loader. The loader should close in both cases. The loader screen also needs to show the copyright notice with the current year.

In the intent handling, when a `uri` comes in and the invite branch does not apply, the code skips `startActivity(inviteConnectActivity)` and `finish()` but leaves `uri` set. The later `if (uri == null)` check therefore never takes the normal startup path, so an unusable link blocks regular loading. I'll reset `uri` to null in that else branch. That fits better than adding another flag, because the existing null check already means "no special link". In the login callbacks, both the fault handler (codes 300, 202/203/205/206, below 202, or other) and the generic failure handler only show a Toast. I'll call `finish()` right after each Toast. The Toast uses the application context, so it should still appear after the activity closes.

For the copyright, after `setContentView` in the layout setup I'll format `lbl_copyright_html_white` with `copyright_year`, render it through `Html.fromHtml`, and put it into the `copyright` TextView. Each orientation branch inflates `loader_activity`, so every layout variant probably needs that view, or `findViewById` returns null. I still need to check that. The resources and the `Html`/`TextView` imports may also need adding. Tests should check that a non-invite link leads to normal startup, that each login failure closes the activity, and that the copyright text shows.